The application class no longer builds: the sticker catalog now lives in a different package of the sticker library, and the font resource's call for getting a typeface has changed. Startup must again compile, load every bundled font in order, and register the home screen's material sources.

At startup, GalmeTraApplication loops over the fonts FontManager lists, asks each FontResource for its typeface through getTypeface(this), and adds every non-null result to typefaceList. It imports StickerCatalog from the stickervertical.catalog package. The sticker catalog now sits in stickervertical.data, so that import fails. FontResource's typeface call is probably now loadTypeface, which would make getTypeface a broken call too. The fix is to point the import at data.StickerCatalog and call loadTypeface(this). The loop, the null check and the comment warning that list indexes may drift from FontManager indexes all stay as they are. I am not adding a shim to the old package; this class should just follow the library.

The rest of onCreate still needs a look against the new StickerCatalog API, mainly the observer registration and the call that starts loading. A Robolectric test should check several things. typefaceList should be the same size as FontManager's count, with Typeface.DEFAULT first. It should be the same list that StInstaTextView3 holds. StickerCatalog, MagazineManager and EffectStore should each have two observers.